The product-draft home fragment still gets its navigators and contract provider through the old in-house `Injector` lazy lookup. Other screens are moving to Koin, so these dependencies should come from Koin's container as well. Otherwise there are two lookup paths and a risk of the two registries drifting apart. Behaviour of the screen should stay the same.

Right now `PreductHomeFragment` declares `photosNavigator`, `priceNavigator` and `contractProvider` as lazy delegates from `Injector.inject(...Class)`. The form view model comes from `FragmentViewModels`, and `depositNavigator` uses `LazyFactory` with a scoped provider. I want only the three `Injector` properties to resolve through Koin, matching what I'm doing in `CmsHomePageActivity`.

The least disruptive route is `KoinJavaComponent.inject(Class)`. It takes a class object and returns a Kotlin `Lazy`, so the `by` delegation and property types stay exactly as they are. I'm not switching to the reified Koin `inject()` extension here. Keeping the Java-style call makes the swap a mechanical one-to-one replacement, and I leave `depositNavigator` and the view model alone.

The real risk is at runtime. If any of the three types isn't declared in a loaded Koin module, the lazy fails on first access instead of at compile time. I still need to check the module definitions and whether `Injector` was bridging to Koin already. A test should start Koin with the app modules and resolve each of these types.